The command-line signer for CDA documents has two problems that make its output hard to rely on. When anything goes wrong, such as wrong argument count, a missing XML or keystore file, or an unparseable XML, it prints a message but exits with status 0, so scripts cannot tell failure from success. The signed XML also carries no signer certificate, so a verifier has to obtain it some other way. Failures should exit non-zero, and the signature should carry the keystore certificate so the output can be checked on its own.

Today FirmarCDA.main checks for exactly four arguments and then for null parameters, a missing XML file, an unparseable document and a missing keystore file. On every one of those paths it prints a Spanish message and calls System.exit(0). That is also the status of a successful run, which ends by printing the signed XML. Separately, main builds an x509Content list holding the certificate from FirmaUtils.obtenerCertificado(keyStore, alias) and then never uses it. FirmaUtils.generarFirma creates the signature with a null KeyInfo, so the output has no certificate in it.

The exit-code fix is simple: every failure path should call System.exit(1). The success path never calls exit, so it still returns 0. I will also update the comment that says failures exit with 0.

For the certificate, the code already points to the answer, because the list is built and only needs to be passed on. I will give generarFirma a third parameter for x509Content. Inside, I will take the KeyInfoFactory from the XMLSignatureFactory and build a KeyInfo with one X509Data from that list, instead of passing null. The signing key still comes from the keystore as before. Adding the parameter changes generarFirma's signature, so any other callers need a look. While I'm in FirmaUtils, I also want obtenerXMLFirmado to stop indenting. It serializes after signing, and the signature uses inclusive canonicalization with comments over the whole document, so whitespace added at output time could change what a verifier digests and break validation of the printed XML.

The test should run FirmarCDA in a child JVM, because main calls System.exit. A good run should exit 0, keep the document's comments and content, and produce exactly one ds:Signature as the root's last child that validates against the certificate's public key. The embedded X509Certificate should decode to the same bytes as the keystore certificate. A run pointing at a nonexistent XML path should exit 1 and print exactly "Path XML no es valido.".